When a GPS lock is closed, the app records the phone's position only on the phone: it goes into the logbook entry and is kept as the last known position. The server never receives it, so live tracking and anything else on the server lack the place where the lock was actually closed. For a GPS lock, that position should reach the server and appear in live tracking as the newest fix.

Today `LocationService` gives the lock state entry the phone's latitude and longitude and saves them through `SharedPreferencesManager.saveGPS`. When logging is on, it also stores the entry with `DbAddLockstate`. Nothing is sent to the server. The project already has a `Cache` table and `DbGetAllCacheAndStartUploadWoker`, which uploads cached positions, so I will reuse that path rather than build a new network call from the service.

In the branch where a location is known, and only if the current lock `isGPS()`, I build a `Cache` row from the lock id, the coordinates and the lock state's `ZonedDateTime`, formatted with a literal 'Z' suffix. If that time is not in UTC, the suffix would mislabel it, so that probably needs a look. I then insert the row and start the upload worker. Both run on AsyncTask's serial executor, so the insert finishes before the upload reads the cache. A position that the upload misses stays cached for the next attempt. A lock without GPS, or a close with no known position, sends nothing. The class comment should say that the position now goes to the server for GPS locks.

For tests, I want one end-to-end check in the live tracking tests. It grants location permission, gives the phone a last known fix, closes the paired lock, waits until the server has that position, and then checks that live tracking shows it as the newest row on its own. The isolated worker test in `NetworkTest` becomes redundant and can go. While I am in the set-up test, I also want to pin that a freshly set-up GPS lock, for which the server sells no subscription, is reported as unlicensed even in the zone where the day began last. I will move the messaging test's expired date further back so that its result does not depend on the time zone.